The drag interface `DragListener2` has a name that says nothing about its job, and it sits confusingly next to `DragListener`. What it actually does is get asked, on every drag move, which target is under the drag. It should be renamed to say that, so that bricks, the trash, the workspace and the drag controller read clearly. Drag behaviour must stay exactly the same.

The interface's doc comment already says what it does. It is registered with the drag controller and asked on each move for the target under the drag, returning a target or null. The `2` suffix hides that and invites confusion with `DragListener`, which `Workspace` also implements. I am renaming it `DropTargetFinder`. I am not folding it into `DragListener`, because the two are separate roles that classes combine in different ways. In this base brick view, registration on attach and removal on detach stay the same; only the `instanceof` check, the cast, the local variable's type and the import change. The `addDragListener` and `removeDragListener` method names on `DragController` stay as they are for now.

Everything that refers to the old name has to move with it. That includes `DropTargetProvider`'s extends clause, `TrashView`, `Workspace`, `DragController`'s two lists and its method parameters, and `BrickView`'s loops. In `BrickView` the cast in `addDragListener` becomes redundant, since `BrickView` is already a `DropTargetProvider`. Other files probably still need a search for leftover references. No runtime behaviour should change, so a test would pin down that dragging still finds the trash, workspace and brick targets in the same order.